The portfolio tests do screen chores by hand, and other test classes repeat the same chores. They press an alert's positive button through the Robolectric shadow. They idle a particular activity's main looper. They read the snackbar text straight from its view. They keep private copies of the tap and list-row helpers. This repeats what other test classes do and makes the tests fragile between runs. I want the portfolio tests to use the shared test support for these actions, and I want them to behave the same as before, with less code to maintain.

The portfolio test class confirms deletions by fetching the latest alert dialog and clicking its positive button. It does this once for the picture and once for the album. Several times it idles the main looper of one specific activity: the service screen, the video player, or the gallery. It checks the empty-title warning by asserting the static message is non-null, then finding the snackbar text view and comparing the two. It also keeps two private helpers at the bottom. The `tap` helper clicks a view and then idles, because ButterKnife only lets the next click through after that. The `row` helper scrolls the list to a position, idles, and returns that row's item view.

The shared support class is being extended to cover what a user does and reads on a screen: taps, list rows, alerts, snackbars, and pickers. It also gains a once-per-test reset. That reset lets in the last test's pending answers and clears library statics that outlive a test, namely ButterKnife's click debouncer, the snackbar queue, and the lifecycle view-model factory. Other test classes are dropping their own looper-idling workarounds in favour of it. This class should follow suit and not keep its own copies that could drift.

So I move the class onto the shared helpers. I import `confirm`, `idle`, `row`, `snackbar` and `tap` from the support class and delete the private `tap` and `row`. Alert confirmations become `confirm()` and looper idling becomes `idle()`. The warning check becomes a single assertion comparing `OptionItem.validateEnterTitleFinal` with `snackbar(form)`. The unused imports go: `AlertDialog`, `View`, `ShadowAlertDialog` and `assertNotNull`. I keep `ShadowDialog` and the other imports the file still uses. I leave `albumRow` in place because it is specific to this class.

An alternative is to keep the local helpers and only delete duplicates elsewhere. But the per-test reset of ButterKnife's debouncer lives in the support class, and the point is one definition of "a tap then the looper runs". A second copy here would defeat that.

There are edge cases to check. Replacing `shadowOf(activity.getMainLooper()).idle()` with a parameterless `idle()` assumes the shared helper idles the main looper. In Robolectric every activity shares that looper, so it should be equivalent, but I still need to check `idle()`'s body. Dropping the non-null assertion on the validation message is probably fine. If the static message were null, the comparison against the snackbar's string would still fail, assuming `snackbar` returns the text as a String, which I still need to confirm. `confirm()` has to click the positive button of the newest alert, as the old code did. Because the alert is an `android.app.AlertDialog`, the helper has to look it up the same way. The shared `row` must scroll, idle, and return the row's item view just as the local one did, or the long clicks would land on nothing. I should also check whether other test classes still define their own `tap` or `row`, which would now collide with the static imports or shadow them.

The tests themselves should still show the same behaviour. A long-press and confirm deletes a picture from the grid and from the store. The album context menu's delete removes the album from the list and from the store. Edit opens the album form. An empty title shows the enter-title warning without starting anything or adding an album. The video and slide-show screens still open. Running the whole suite in one JVM matters here, because the shared reset is meant to stop one test's pending answers or debouncer state from affecting the next.